On the home screen, the notice area counts as loaded as soon as any response comes back, even when the server returns an error code and no list. Pushed notices and the "more" action then act on missing data. Separately, the first-screen banner request sets its timeouts to zero and should use normal timeouts.

In the notice request's onSuccess, HomeNoticeState is set to 1 before the JSON is parsed. So any HTTP success marks notices as loaded, even when resultobj's "resultcode" is non-zero or parsing throws. Code that waits on HomeNoticeState, which probably includes handling for pushed notices and the "more" entry, then runs against a null or stale homenotice_datas. The fix is to reset the state to 0 on entry and set it to 1 only inside the resultCode == 0 branch. Then a failed or malformed response leaves the state not loaded, and a later refresh can try again. I still need to check the places that read HomeNoticeState, because they now see 0 more often and must cope with that instead of assuming the data is there.

For the banner request, the client is currently built with new HttpUtils(0) and then configTimeout(0). I will build it with the default constructor instead, so it uses the library's normal timeouts. A test should check two things: an error resultcode leaves HomeNoticeState at 0, and a good response with a list sets it to 1 and fills homenotice_datas.